The download-callback interface in the material download package is called DownloadListener2. The name says nothing about what it is for, and the trailing "2" hints at a first version that callers cannot find. I want it renamed to something that describes its role. Every activity and fragment that receives material download events should use the clearer name, and behaviour should stay the same.

MaterialFxActivity imports DownloadListener2 from the materialdownload package and lists it among its implemented interfaces, next to OnMoreListener and the click and refresh listeners. Many classes do the same, including MaterialMusicActivity, MaterialSoundsActivity, EditorActivity, GiphyFragment, MaterialThemeFragment2, MaterialStickerFragment3 and ThemeVideoPriviewDialogActivity. That last one also keeps a previousDownloadListener field of this type so it can hand the role back when it closes. The name is the only problem. The interface describes a listener for material downloads, so I will call it MaterialDownloadListener.

I am doing a straight rename. I could add a new interface and leave the old one as an alias, but that would keep two names in use for no benefit. The interface file itself has to be renamed too, and I should probably search for any remaining references, such as the place that stores the application-wide listener. Method signatures stay the same, so the existing overrides in each class still compile unchanged. A successful build is the real check. A download test that fires the callbacks should pass without modification.